The room top component module has fallen out of step with the shared live-room code around it. Its destroy hook, its handling of the "shown once per cycle" state and the way it switches the wish view on and off no longer fit the lifecycle-style API that the base module and wish view probably now offer. The module needs to match that API again so it builds, while keeping the same show, hide, reload and teardown behaviour in the room.

Today the module overrides a no-argument `onDestroy()` and calls the base class's no-argument version. It reads and writes `shown` as a plain property. It drives the wish view with `setActive(true/false)`. The neighbouring modules are moving to lifecycle-observer callbacks that take a `LifecycleOwner`: the preview module now overrides `onDestroy(owner)` and `onPause(owner)`, and `RoomTopModule` already uses `setShown(false)`. So the base `BaseLiveLifecycleModule` has probably switched to that shape and now exposes the flag through `getShown()`/`setShown()`. The wish view probably follows a resume/pause pattern instead of an active toggle. I will adapt this module the same way instead of adding a local shim, so that every module speaks one lifecycle vocabulary. This still needs a check against the base class and the wish view.

The behaviour must not drift. `refreshWishView` still returns early when not active. It runs its body only while the flag is unset, then sets it. If a wish view exists it resumes it and reloads wishes; otherwise it builds one lazily when there is a room id. Only `onVideoStateChanged` with a matching room id clears the flag, then hides and pauses the view. The live-end handler hides and pauses but leaves the flag alone. Destroy still tears down the wish view and removes the `liveManager` listener. Tests should pin these down: a repeated refresh within one cycle does not reload; after a matching video-state change the next refresh resumes and reloads; a non-matching room id does nothing; destroy releases the view and the listener.